When a chart is copied from a workspace into the database, two things go wrong. Its shape store is linked to an object that never gets the state the store call returns. Its block occurrences lose their well-list reference and get the project ID instead. Copied charts should keep both links correctly.

Right now the shape store is saved with dbCM.shapeStoreService.storeShapeStore(dbSS) and the return value is thrown away. shapeStore.setLink(dbSS) then links to the object that was passed in. If the service returns a distinct persisted instance, for example one carrying the assigned ID, that instance should be the link. So I assign the result back to dbSS before calling setLink. Whether storeShapeStore always returns non-null still needs a look.

When block occurrences are copied into ChartTemplate.BlockOcc, a positive getWellListID() is replaced by dbProjID. That looks like a slip. The field is a well-list ID, not a project ID, so I pass bOcc.getWellListID() through as it is. Unlike the well and interp IDs, it is not translated through a link here. Whether workspace well-list IDs match database ones, or need a link lookup, still needs checking. A test should copy a chart whose block occurrence has a well list and assert that the copy has the same well-list ID. It should also assert that the shape store's link is the returned stored object.